The instrumented tests sign in through the SMS login screen in several hand-written ways: the video follow test, the politics, web page, article and live tests each do it slightly differently. Any change to the login flow means fixing every copy, and the copies already drift apart. All tests should sign in the same way, in one place.

In the video test, after the follow tap on an episode, I take the activity started next and assert it is a LoginAty. I enter the phone with MineSteps.enterCode and click bt_login. Then I run on 1500 ms and, if SetPasswdAty appears, tap txt_jump to skip setting a password. The other tests repeat this with their own twists. Some tick check_agree. One confirms a hint dialog before the code is sent. Some wait for the login screen to finish, or for BaseApp's user entity. One drains the next started activity. None of them is clearly the right one.

The code already keeps login helpers in MineSteps, so I put a single login step there, taking the login activity and the phone. It needs to cover the agreement box, the optional hint dialog, waiting for the SMS code from TestServer and the set-password screen a new account gets. The live test opens 我的拍客 after signing in and finishes whatever comes up, so the step returns the activity in front afterwards, possibly null. The video test keeps its checks: after login and a short idle the follow button reads 追片, and a second tap follows.